Opening "privious_question_test" and opening "prev_2017" in the sub-list screen should show the same per-subject 2017 entries, but each title keeps its own hand-written copy of that list. I want one list for both, so the two screens cannot drift apart.

The branch for privious_question_test fills dataArray with entries that begin with prev_2017_phy and prev_2017_che. Much further down the if/else chain, after the empty eng_modals branch, a separate prev_2017 branch builds its own array of prev_2017_phy, prev_2017_che, prev_2017_math and prev_2017_bio. I still need to check that the earlier array holds exactly those four entries and nothing extra. If it holds more, the prev_2017 screen will now show them too, and I need to confirm that is wanted. Adding another entry to one array but not the other would quietly split the two screens.

I'll make the first branch also match prev_2017 with an OR on the same equalsIgnoreCase comparison, and delete the later branch. I prefer this to moving the array into a shared field, because the chain already keeps each array beside its condition. The match now happens earlier in the chain, which only matters if another title's string equals "prev_2017" ignoring case. That seems unlikely but is worth a glance at SEnum. A test should open the screen with each title and assert that both produce the same array.